The two switches on the weather "mine" screen are held in fields named aSwitch1 and aSwitch2. These names say nothing about what each switch controls: one is the warning toggle and the other is the notification toggle. Readers have to trace the layout IDs or the status getters to tell them apart. The fields should carry names that state their purpose, and behaviour should stay the same.

Right now the fragment binds R.id.switch1 to aSwitch1 and R.id.switch2 to aSwitch2. In the status callback it checks aSwitch1 when getWarnStatu() equals 1 and aSwitch2 when getInformStatu() equals 1. It then refreshes the notification through RemoteViewHandler. So switch1 is the warning toggle and switch2 is the notification toggle. I'll rename the fields to warnSwitch and notificationSwitch. I'm keeping the layout IDs as they are, because renaming those would mean editing the XML and every other place that uses them, which is more churn than the readability gain is worth.

Because these are @BindView fields, the generated WeatherMineFragment_ViewBinding assigns them by name. It also puts the field name into its error strings for required-view lookups, and it nulls the fields in unbind. That class has to match the new names, or the build breaks. The onCheckItem listener wiring stays as it is. I still need to search the rest of the fragment, and any other class, for remaining uses of aSwitch1 or aSwitch2. The change is purely a rename, so the check is that the code compiles and the switches still reflect the warn and inform statuses.